The profile model cannot be passed to a screen in a Bundle or navigation argument, because it is not Parcelable. It also drops the `isNotificationEnabled` flag the backend sends with the profile. Screens need the profile handed over whole, and they need to know whether notifications are on.

ProfileData is a plain Kotlin data class of nullable vars with Gson `@SerializedName` annotations. It comes from the login, sign-up and profile answers and is kept as JSON in the preferences. It does not implement Parcelable, so the only way to hand it to another screen today is to reparse the stored JSON. The profile answer probably also carries `isNotificationEnabled`, and Gson silently skips it because there is no field for it. I will annotate the class with kotlinx `@Parcelize` and have it implement `Parcelable`. That avoids a hand-written `writeToParcel`/`CREATOR` over some forty fields, which would drift whenever a field is added.

The new field must be nullable with a null default and the last constructor parameter. That keeps existing named or default constructor calls working and lets old stored JSON without the key still parse. Parcelize needs every property to be parcelable. Strings and Booleans are, but the fields between the first few and the last few still need a look. The Gradle setup probably needs the kotlin-android-extensions or parcelize plugin enabled. A test should round-trip a ProfileData through a Parcel and check that `isNotificationEnabled` parses from JSON, is null when the key is absent, and survives that round trip.